Logging across the app still goes through the old `Logger3` facade, while the project is moving to a single logging entry point, `AppLog`. Backup code such as `PendingSetAction`, and many runnables, listeners and controllers, still call `Logger3`. All of them should log through `AppLog` with unchanged tags, method names and messages. That lets `Logger3` be retired and keeps log output consistent.

In `PendingSetAction`, `run()` dispatches on `kind`: 5 loads the backup list, and any other value logs a warning. `loadBackupList` logs the backup count at debug level. It logs an `IOException` as an error, records a `CONNECTION_ERROR` failure in `server.pendingErrors` and hands off to `BackupServerManager.handleNetworkError`. A `RuntimeException` is logged as "Bad answer" and handled the same way, except nothing is added to `pendingErrors`. Every one of these log calls goes through `Logger3`. The job is a mechanical swap to `AppLog`. The `server.tag`, method name and message text stay the same, and so do the control flow, the synchronization on `pendingErrors` and `pendingRequests`, and the `finally` cleanup.

I am keeping each call's level as it is. Some files call `warning` rather than `warn`, for example `PlayerStateRunnable`, `CameraClickListener` and `PermissionResultListener`. So `AppLog` probably needs to expose both spellings with the same signature, and I should confirm that before the switch. Imports have to move from `Logger3` to `AppLog` in every touched file. A search for leftover `Logger3` references decides whether it can be deleted. There is no behaviour to test beyond the project compiling and log lines keeping their tags and text.